Tapping a picture in a community post opens it full screen, but nothing guards the case where the picture's address has no style suffix. Such a picture should still open with its own plain address for both the full-size and small image. This keeps the case from quietly breaking.

The community detail screen lists the post and its comments in its recyclerView, and clicking the iv_img view in the first row starts the full-screen viewer. The viewer receives a "photosList" extra of ItemPic entries, each with clue_url and clue_url_small. The code that builds these probably derives them from the image address and may expect a style suffix on it. An address without one is the edge case I want pinned down: it should come through unchanged in both fields, not be cut short, left empty or given a made-up suffix. I am only adding a test here and expect no production code to change.

In CommunityJobTest I follow the existing pattern. I add an image entry with a plain url to the imageList of the "p2" fixture and open that post. Then I wait until the adapter exists and has at least one item before clicking row 0. Finally I read the first ItemPic from the next started activity and assert that both clue_url and clue_url_small equal the plain address.